The alarm presenter's async calls no longer fit the reworked shared async helper, whose signature and parameter names have changed. Its calls need to follow the same calling style as the other presenters, so the module builds. The alarm list and the maximum-alarm-count loading must behave as before.

`getLocalAlarm` and `getLocalAlarmSetting` call `startAsyncTask` with one explicit type argument, `List<com.renlaren.devicemodule.bean.AlarmBean>?` and `Int?`. The second call also annotates its input as `currentMac: String`. The helper probably now takes both an input and a result type, since other callers write `<String, Long>` and its named parameters have been renamed. A single explicit type argument then no longer fits. I could spell out both types. Letting the compiler infer them from the input argument and the lambdas is shorter, though, and it drops the noisy fully qualified list type. It also matches how the other presenters are being changed.

The `String?` annotation in `getLocalAlarm` stays, because `pendingTag` may be null and the body checks for null. In `getLocalAlarmSetting`, `mac` is a non-null `String`, so the input can be inferred. I still need to check that the inferred result types match what the callbacks expect, since a non-null `Int` may now be inferred where `Int?` was stated. A check should confirm that the module compiles. It should also confirm that the view is still called only for a non-null alarm list, and that the maximum count still defaults to 5 for FitCloud devices and 20 for others unless a stored value overrides it.